Across the service classes, every factory-based instance method assigns the result of `factory.create()` to a local variable and then immediately returns that variable. This is redundant noise that static analysis flags. The methods should return the created object directly, with no change in behaviour.

In User_FindUsernameService, three methods build an object the same way. `NewInstance.getInstance` gets an `IServiceFactory`, and the two `getParemeters*Instance` methods get the parameter factories. Each sets the implementation class name, calls `create()`, stores the result in a local (`service`, and `serviceParamters` twice), and returns it. The temporary has no purpose: no one inspects it, casts it or logs it. The same pattern appears in User_DeleteService, the UserMaps counters, the Place services, User_InfoService and probably other generated-looking service files. For consistency I will fix them all together rather than one at a time.

The fix is to return `factory.create()` directly. The declared return types match what each factory's `create()` returns, since the locals were already typed that way, so no casts are needed. I will keep the method names, including the `Paremeters` spelling, because callers depend on them. No behaviour changes. The existing tests should still pass, and a check that each getter returns an instance of the configured implementation class would confirm that nothing shifted.